The sitemap view carries small readability problems that make it harder to maintain. The scrollbar listener variable is misspelled as "scollbarListener". In three places the panel refers to itself as SitemapView.this even though none of those calls sits inside an inner class, so the qualifier only adds noise. The wanted outcome is a cleanup with no change in behaviour: the spelling is corrected, plain self-references are used where the qualifier is unnecessary, and scrolling, relayout and the popup menu keep working exactly as before.

Right now createScrollPane builds an anonymous AdjustmentListener that repaints on every scroll, because the sitemap clips its drawing to the visible rectangle. It stores that listener in a local named scollbarListener and attaches it to both the horizontal and vertical scrollbars. The scroll pane is constructed with SitemapView.this. The relayout code that sets the preferred size passes SitemapView.this to setViewportView, and the popup code calls popup.show(SitemapView.this, x, y). None of those three calls is inside the anonymous listener or any other inner class, so SitemapView.this and this refer to the same object. The qualifier suggests an inner-class context that isn't there, which misleads anyone reading the code.

I'll rename the local to scrollbarListener and update both addAdjustmentListener calls, since it is a method-local variable and nothing outside uses it. I'll swap the three qualified references for plain this. I'm leaving the anonymous listener alone. Turning it into a lambda or a named class would be a larger stylistic change than this cleanup calls for, and its body calls repaint(), which already resolves to the enclosing panel without any qualifier.

The one case to watch is a call that does sit inside an anonymous class, because there this would point at the listener, not the panel. I'll check that popup.show and setViewportView are in ordinary methods before I touch them. Behaviour stays identical, so there's nothing new to test. The existing checks, or a quick manual run, should confirm that scrolling still repaints, relayout still centres the root, and the popup still appears where it was clicked.